In GreenFieldsMap, the three difficulty tables have names that don't match what they hold or the getters that return them. The wave sizes sit in `tileCounts`, the spawn intervals in `timeLimits`, and the wave delays in `speedLimits`. Anyone tuning the map's pacing has to trace each getter to find the right array. Please give these tables names that match what they mean, in line with the other maps, and leave every value and behaviour exactly as it is.

Right now getWaveSizes returns `tileCounts`, getSpawnIntervals returns `timeLimits`, and getWaveDelays returns `speedLimits`. None of those names describe the data: the tables have nothing to do with tiles or speeds. Their Javadoc comments already say which getter returns each one, which shows how unhelpful the names are. The other maps have the same mess. CarrierMap, ZeppelinMap and HdDesertCarrierMap use names like `enemyCounts`, `distances`, `intervals` and `planeIndexes`, and some of those names are reused for different meanings from one map to the next. I'm renaming all of these arrays to `waveSizes`, `spawnIntervals` and `waveDelays`, so each field name matches its getter and is the same across every map. HdDesertCarrierMap keeps its float source tables under parallel `...Floats` names. I could have added longer comments instead, but comments don't stop a reader from swapping up `intervals` between two files. A shared name does.

This is a pure rename. Each array keeps its contents, its element order and its private static final modifiers. In this file that means 11 wave sizes, 20 spawn intervals and 22 wave delays. The getters keep returning the same array instances. The fields are private, so only the three return statements need updating, and the compiler will catch any reference I miss. A test only needs to pin down the returned values: each getter's contents and length are unchanged, and getSpawnIntervals does not accidentally return the delay table.